On the cancel-registration screen, switching to a bank with no custom password name leaves the password label showing the previous bank's name instead of the default. Also, after the bank list is refreshed, the bank spinner should reset to the first entry so that the screen matches the new list.

The selection handler shows the bank-password row when DIBP is "0". It sets mTvNoregestBankPwdNm to the BPN only when BPN is non-empty, and otherwise leaves the text alone. Once one bank with a custom BPN is picked, its label stays in place when the user moves to a bank without one. The fix is an else branch that sets the default string, R.string.m6b_bank_pwd. I don't clear the text, because the row is visible and needs a label. I also reword the comment so it matches the new behaviour.

In the refresh path, after noRegestBanks() and notifyDataSetChanged(), the spinner can keep a stale position. That position may point at a different bank, or past the end if the list shrank. Calling setSelection(0, true) resets it and probably fires the listener again, so the password row is recomputed. I still need to check that the list is never empty at that point. A test should cover switching from a bank with a BPN to one without and checking for the default label, and a refresh checking that position 0 is selected.